Below-zero temperatures show wrongly on the measurement screen. A reading of -23.6 degrees comes out as -23℃ instead of -24℃, and the comfort label follows the same wrong value. Negative readings should round to the nearest whole degree, just as positive ones already do.

The temperature comes in as tenths of a degree. Right now I divide by 10, add 0.5 and cast to int. A cast to int cuts toward zero, so adding 0.5 only rounds correctly when the value is positive. For -236, the value -23.6 plus 0.5 is -23.1, and the cast gives -23. For -6, the value -0.6 plus 0.5 is -0.1, and the cast gives 0. The same bad number goes to both `temp_value` and `getTemLevel`, so the label can land in the wrong band too.

I'll use `Math.round` on the float instead. It returns an int, so `getTemLevel` still gets the same type it got before. Positive results don't change: 235 still gives 24. Exact halves below zero round toward positive infinity, so -235 gives -23. That is still "half up" and matches what the old code gave there. I'll update the comment so it includes a negative example. A test should check 235→24, 234→23, -236→-24, -6→-1 and 0→0, for both the text and the level.